The type 5 crystal snippet shows a right icon, but tapping it cannot reach the host screen. CrystalSnippetInteraction only reports snippet clicks. Hosts need to learn when the right icon is tapped, and get that icon's data, so they can act on its click action or track it.

CrystalSnippetInteraction currently has a callback, onSnippetClicked(index, data), which hands over the bound row index and the CrystalSnippetDataType1. Nothing separate exists for the right icon. A host can only treat an icon tap as a snippet click, or never hear of it. I want a distinct callback, onRightIconClicked, that passes the icon's IconData. Passing the IconData rather than the whole snippet data gives the host the icon's click action and tracking directly, with no need to dig through the snippet. It stays nullable because the snippet may have no right icon. That also matches the nullable style of onSnippetClicked.

This requires importing IconData into the interface. Every implementer of CrystalSnippetInteraction then has to add the new method, and those implementers still need checking. The view probably needs a click listener on the right icon that calls this callback. A test should check that tapping the right icon calls onRightIconClicked with the snippet's icon data and does not also call onSnippetClicked.